The homework screen tests start each screen directly, with a hand-built intent and extras such as "id", "attch", "stu" and "hwID". They check only what the screen does with those extras, not whether the app ever sends them that way. A test can pass while the real path is broken: the homework tab's row tap, the details screen's student tap, the tab's menu, or the 布置作业 button. The tests should instead reach each screen the way a teacher or student does, starting from the main screen's homework tab and its stubbed server replies.

Today HomeworkTestRig gives the tests server stubbing through reply, plus click, waitFor, layout and toast reading. Every screen test builds its own Intent and calls Robolectric.buildActivity on the target. YTeacherJobDetailsActivityTest puts "id" = "hw1". HomeworkSubmitActivityTest builds a HomeworkDetailBean.DataBean and passes it as "attch". HomeworkCorrectActivityTest hand-fills a UserListBean as "stu", along with hwID and positionId. These extras are the tests' guess at what the caller sends. If the list adapter renamed a key or stopped passing the bean, every test would stay green.

I want the rig to drive the real navigation. It needs a way to catch whatever intent the current screen starts and build the next activity from that very intent. I'll add follow(from, cls) for this. It waits for shadowOf(from).getNextStartedActivity() to become non-null, asserts the component class equals cls, and then builds that activity with the caught intent. Asserting the class matters. A wrong destination should fail right there, not later as a confusing null view.

On top of follow I'll add the entry points. homework(rows...) stubs SearchAnnualCourses with one course, 语文 in 一班, and stubs SearchHomeWorkList with the given rows and a matching count. HW1 is the shared row. homeworkTab(listId, rows) builds MainActivity, taps lyt_tab_homework, and waits until the list has an adapter with that many items. The list is R.id.list for a teacher and R.id.recycler_view for a student, which is probably decided by the stored account's role, so the caller passes the id. openPublish replies with an empty list, waits for not_homework to show, and taps tv_set_homework. homeworkMenu walks the first options-menu item's submenu for a matching title and follows into the screen it opens. openAnswers chains the whole teacher path down to HomeworkApprovalActivity: the row, the details screen, its two tabs, then 李雷.

The list-finding helper now lives only inside YTeacherJobDetailsActivityTest, and openAnswers needs it too, so it moves into the rig as findList. The old helper laid each list out by hand. Now that everything runs inside real windows, I'd rather run frame(), which idles the main looper for 100 ms, and then search the tree. One difference is that the rig's version returns null instead of throwing when nothing matches. A miss will therefore show up as a NullPointerException at the caller. That is less descriptive, but it is acceptable for test code. The search is recursive and stops at RecyclerViews. It matches on txt_student_name in the first child, so a list with no laid-out children is skipped.

There are some edge cases to watch. homeworkTab calls frame() after its wait, so the rows exist as child views before a test clicks getChildAt(0). In homeworkMenu, if the title is not found nothing is clicked, and follow fails through waitFor's timeout rather than through the class assertion. Several tests open MainActivity afresh, so each depends on the rig's stored account being the right role.

The other tests need rewriting to use these paths. The teacher details test goes through homeworkTab and follow. The submit test stubs SearchHomeWorkDetail with isNeedStuFeedback and reaches the screen from the student list. The correct test and the approval tests go through openAnswers. After that, the imports of Robolectric and the detail beans in those tests can go. The tests should pin down that each tap starts exactly the expected class, and that the screen then shows the stubbed data, which proves the extras flowed through.